The view-binding class for the edit-select activity, and a group of similar binding classes for fragments, refer to their layout and view ids through imports of com.calnolor.paper.R$id and R$layout. The app's generated resource class is R, with id and layout as nested classes, so these references probably do not resolve and the module does not build cleanly from source. The bindings should use the project's normal resource references, so they compile, inflate the same layouts and look up the same child views, with no change in behaviour.

Today ActivityEditSelectBinding imports R$id and R$layout from com.calnolor.paper. It inflates layout v with attach set to false, adding the root to the parent only when attachToParent is true. Binding then walks a labelled missingId block. It looks up Gl, dm and Cn as ImageViews, JC as a RecyclerView, PC as a SmartRefreshLayout and CH as a plain View, casts the root to StateFrameLayout, then looks up WL as a View and oR as a TextView. Each lookup stores its id first, so the failure path knows the first missing one. The logic is sound, but the type names carry a dollar sign, which is how a nested class is named at the binary level. In source, the ids live in nested classes of R and are reached as R.id and R.layout, so I expect these imports to fail against the generated R.

I will import R itself and qualify each reference as R.layout.v and R.id.Gl and so on, rather than importing the nested classes separately. A single R import matches how generated bindings usually read and keeps one spelling across files. The resource names stay exactly as they are, even the short, unclear ones. I won't rename them here, because the layout XML ties them together and renaming is a separate concern. Control flow stays the same: the lookup order, where the root cast sits, the null checks and the break to missingId. The root is still cast to StateFrameLayout outside any id lookup, since it cannot be found by id.

The same import pattern appears in other bindings, including FragmentUserFollowBinding, FragmentSpecialBinding, FragmentLabelFollowBinding and FragmentTradingrecorderBinding, so they all get the same treatment. I also want to search the project for any leftover R$ references. The main check is that the module compiles. Beyond that, a test should inflate each binding and confirm every field is filled. It should also check that a layout lacking one required child, such as JC, fails on that id and not a later one.